The savings-plan creation code does not compile. The quota/free plan view model cannot inherit from the base creation view model, and the base one builds a deposit with argument names the deposit model does not accept. Creating a savings plan should build again and store its title, name, icon and amounts correctly.

Two things stop the build. `QutaCreateVM` declares `CreateSavingVM` as its parent, but `CreateSavingVM` is a plain Kotlin class and therefore final, so it has to be opened. The other problem is the parent deposit that `CreateSavingVM` builds. It passes `name`, `remark`, `imgUrl`, `allAmount` and `cacheAmount`. Every other place that builds or reads a `Deposit` uses `title`, `name`, `icon`, `sumAmount` and `saveAmount`, and the detail adapter reads `sumAmount` and `saveAmount`. So the deposit model probably names its fields that way now. I will keep the model as it is and change the call site to match it.

The mapping needs care, because `name` changes meaning. `title1` goes into `title`. The user's `name`, which used to go into `remark`, now goes into `name`. `url` goes into `icon`, the total goes into `sumAmount`, and the zero starting balance goes into `saveAmount`. A test should check that a newly created plan stores each value in those fields and that the saved amount starts at zero. A total of zero is still risky, because the adapter divides by `sumAmount`.